Two comments in the inflater factory describe a byte constant that is "passed through unchanged". The divider binding is built with no byte argument at all, and the page binding's value is a literal that is not passed through from anywhere. The comments should describe only what the code actually does, so readers aren't misled.

When the unit-types page is checked, the code casts it to NestedScrollView and passes it twice into PageUnitTypesBinding, along with a literal (byte) 13. The comment says this byte constant is "passed through unchanged", but nothing is being passed through: it is a fixed value written at the call site. Further down, the comment on the apply-to-all divider says the same about DividerBinding. That constructor is called with only the ImageView cast, so there is no byte constant there at all. Both comments probably came from a shared template and drifted from the code.

I will trim both comments rather than rewrite them to explain the 13. The meaning of that value is unclear from these lines, and I would rather not invent one. The code itself does not change. I am also dropping a comment in the preferences helper that names callers I have not checked. Since nothing behaves differently, no test needs to change. A compile and the existing binding tests are enough.